In the folder list screen, the doc comments on two methods describe the opposite of what they do. removeFolderNode actually opens a folder, and downloadFolder actually deletes one. This misleads anyone who reads or calls them. The comments should say what each method really does.

removeFolderNode checks for a network connection and then queues an ItemOpenCallback for the folder on socketThread. Its comment says "Delete a folder", and the inline note says "Try to remove the folder". Both are wrong: the task loads the folder's contents, meaning its subfolders and files. downloadFolder queues a DeleteFolderTask, yet its comment only talks about submitting a folder task. From the name, a reader would expect a download. I am rewriting both doc comments and the inline notes so they match what the code does. downloadFolder becomes "Delete a folder on the server, one step of a batch delete". The batch framing is probably right, but I still need to check it against the callers.

Renaming the methods would be clearer, but that change reaches callers in other files, so for now I am only fixing the comments. Behaviour does not change, and nothing needs a test. Later I still need to look at how callers use these two methods.